Two problems affect catch-up and guide playback. First, if the EPG guide download or parse fails once, for example on a brief network error, the guide stays empty for as long as the repository lives, and nothing retries it. A later request should try the download again. Second, catch-up URL templates that use `${duration}` or `${offset}` come out with a stray `$` and a broken URL. They should resolve to the plain number, the same way `${now}` already does.

`getShortEpg` loads the guide lazily into `epgByChannel` behind a `runCatching`. On any failure the `getOrElse` stores an empty map. The null check then never passes again, so one transient failure wipes out the guide until the instance is rebuilt. I want a failure to store null instead, so the next call repeats the fetch. A successful but empty guide should still be cached as before. The `runCatching` also swallows coroutine cancellation and turns it into a cached failure. I'll rethrow `CancellationException` so a cancelled caller neither records a failure nor blocks a later retry. The catch is that a guide that keeps failing is now fetched again on every call. I accept that in exchange for recovering automatically. The comment above the block needs rewording to describe the new behaviour.

The catch-up placeholder substitution walks the `replacements` entries in order. Because `{duration}` is replaced before `${duration}`, the brace form matches inside the dollar form and leaves `$` followed by the number. `{offset}` has the same problem. `now` already lists `${now}` ahead of `{now}`, so the fix is to put each `${…}` entry ahead of its bare `{…}` twin. This relies on `replacements` keeping insertion order, which I should confirm. Tests should cover three cases: a template using `${duration}`/`${offset}` produces only digits, a failing EPG fetch followed by a successful one returns entries, and cancellation propagates out of `getShortEpg`.